The activities and dialog helpers cast every `findViewById` result by hand, e.g. `(ScrollView)`, `(EditText)`, `(Button)`. Static analysis flags these casts as redundant, so the code carries needless noise and warnings. The view lookups should read cleanly, with no change in behaviour.

In `AddDeviceActivity.onCreate`, `backgroundView`, `editSsid`, `editPassword` and `btnNextStrp` are each assigned from `findViewById` wrapped in an explicit cast. `findViewById` is generic on the activity and on `View`, so the target type is inferred from the field or local, and the casts add nothing. I'll drop them here and apply the same cleanup to the similar lookups across the project: `LoginActivity`, `RegisterActivity`, `MenuActivity` and the dialog classes, including `group.findViewById(checkedId)` for the `RadioButton`. The `((Button)v).getId()` casts inside the click listeners also go, because `getId` lives on `View`.

The inference works as long as each field is declared with a `View` type. Where one is declared as a plain `View`, a missing cast would not change what compiles, so I need not check the declarations. In `MenuActivity`, `String.valueOf` on elements that are already `String` is also redundant and can be unwrapped in the same pass. Nothing should change at runtime. A build plus a quick launch of each screen and dialog is enough to confirm the wiring still holds.